The item binding classes compare variable ids against hard-coded integers such as 18 for item and 9 for clickListener. If the generated id table is renumbered, for example when a variable is added, every one of these bindings silently stops accepting its variables. The bindings should follow the project's id constants, so they keep working whenever the ids change.

Right now ItemEventPictureFooterBinding.setVariable switches on the literal values 18 and 9 to route to setItem and setClickListener. The setters call notifyPropertyChanged with the same literals. These numbers are just the current positions of "item" and "clickListener" in the project's BR class. Nothing ties them together, so a new bindable name that sorts before them would shift the ids. setVariable would then return false, or cast the wrong object, with no compile error. The fix is to import net.zenvevik.arcub.BR and use BR.item and BR.clickListener in both the switch and the notify calls. BR fields are compile-time constants, so they are valid case labels.

The same literals appear across the other item bindings, including 33 for viewModel and the field ids in onChangeViewModel in the map legend binding. They all need the same treatment in one pass. Otherwise some bindings stay pinned to the old numbering. I also need to update comments that cite "id 9". A test should set each variable through setVariable(BR.item, ...) and setVariable(BR.clickListener, ...) and assert that it returns true and that the getter returns the value. It should also check that an unknown id returns false.